After switching to another child in the class video screen, the previous child's cameras can still be listed if the camera request comes back with an error or fails. The list should show only the current child's cameras, and be empty when none arrive.

Right now the success callback clears videoList and resets cExpandPosition to -1 only inside the isGoOn branch. If isGoOn rejects the response, the old list stays. onFailure does nothing at all. So after a child switch, an error answer or a network failure leaves the previous student's cameras on screen, possibly with a stale expanded row. That is exactly the mixing the existing comment says clearing is meant to prevent, and it only covers the happy path.

I'll move the clear and the expand reset ahead of the isGoOn check, so every answer starts from an empty list. I'll do the same in onFailure. The simpler option would be to keep the old list on error, but showing another child's cameras is worse than showing none. In onFailure I need to check whether the adapter also gets notified after clearing. The adapter refresh probably sits further down in onSuccess, and onFailure may need the same call so the screen really empties. A test should switch children with a failing or rejected response and expect an empty list with no expanded row.